The question classes render text fragments through a static helper object, so every call site repeats the same awkward `FragmentTextUtils.toPlainString(list, store, page)` wrapper. Some places also still refer to older model names. In `MultiQuestion` that means `model.MultiQuestionItem`, which is used to decide between the configured appearance and the check-box default. We want fragment lists to render with a receiver-style call on the list itself, and `MultiQuestion` to detect its model through the current multi-choice question type. The resolved text and the default appearance must stay the same. The aim is to make the question code easier to read and to keep it aligned with the survey model.

Right now `MultiQuestion` builds declarator header labels and text-item answer labels by passing `declarator.headers` or `member.text` into `FragmentTextUtils.toPlainString`, together with `engineContext.respondentStore` and `engineContext.startPageIndex`. It takes its appearance from `item as? MultiQuestionItem`, imported from `model`. If the cast fails or the appearance is null, it falls back to `MultiAppearance.CHECK_BOXES`. The helper is being replaced by an extension `toPlainString` in `app.utils`. `InfoQuestion`, `DefaultQuestion`, `CodedQuestion`, `DichotomyQuestion` and `SurveyPage` are moving to it in the same sweep, so this file has to follow, or it will stop compiling once the static object goes.

The rewrite is mechanical. The list becomes the receiver, and the store and page index keep their order, so the rendered strings should come out the same. I am importing the function directly rather than keeping a wrapper object, which matches how the other question files are being converted. For the appearance I am switching the safe cast to `survey.model.MultiChoiceQuestion`. The cast has to keep its `as?` form and the elvis default, because an item of any other type must still get check boxes. I am updating the comment so it names the new type. I still need to confirm that `MultiChoiceQuestion` exposes `appearance` with the same nullable `MultiAppearance` type. If it doesn't, the fallback could behave differently.

The `ExpressionMessageException` guards for non-declarator and non-`TextItem` members stay untouched. A test should build a `MultiQuestion` from a `MultiChoiceQuestion` with an explicit appearance and check that the appearance is kept. It should also cover one with no appearance and a plain `SurveyQuestion`, and check that both fall back to `CHECK_BOXES`. Finally, it should check that answer labels for declarator and text members match what the old helper produced for the same fragments, store and start page.